The force-update check compares the server's minimum and recommended versions against a fixed "1.6.12" instead of the version actually installed. Any build that is not 1.6.12 gets the wrong answer. A newer installed build can still be told it is too old or be nudged to update. The check should compare against the running app's own version name, so users only see update prompts that apply to them.

Right now `isOlderVersion` splits the string literal "1.6.12" and walks its parts against the dot-separated parts of the server's version. It has no way to know what is installed. Both callers in `checkUpdateNeed`, the minimum-version check and the recommended-version check, inherit that blindness. I want the app-side string to be the installed package's `versionName`, which I read through `context.packageManager.getPackageInfo(context.packageName, 0)`. That means `isOlderVersion` takes a `Context`, and both call sites pass the `BaseActivity` they already have. That is simpler than caching the version somewhere or passing it in from outside.

The comparison rules stay as they are. Parts missing from the shorter string are ignored, so "1.6" against "1.6.12" is still not older. A non-numeric part still throws `NumberFormatException`. I'll move those notes into the comment beside the new lookup. One edge case: a build whose version name has a suffix would now hit that exception. The configured version name probably needs a look to confirm it is purely numeric.

For the test, I set the shadowed package info's `versionName` to "2.0" and check that a minimum of "1.7" with a recommended "1.9" produces no dialog. Then I restore "1.6.12" so the forced-dialog assertions that follow still hold.